The payment-history scroll listener no longer compiles against the reworked profile view model and payment-history fragment. The fragment's loading flag and the view model's payment-history fetch now go by different names. Infinite scroll on the payment history screen must keep loading the next "BEAUTY" page, ten items at a time, without issuing duplicate requests.

Today the listener checks `fragment.loading`. When the last visible item position reaches the adapter's last index, it bumps `fragment.page`, calls `profileViewModel.fetchPaymentHistory(page, 10, "BEAUTY")` and sets `loading` to true. With no adapter, lastIndex stays 0. The fragment and view model are being reshaped around Kotlin property-style names. The sibling certificate and portfolio listeners already use `fragment.isLoading`, and the view model now calls its methods `getCertificateEarned` and `getTestimonial`. So this listener has to switch to `isLoading` and to `getPaymentHistory`, probably the new name of the fetch. I keep the logic exactly as it is: same trigger condition, same page increment before the call, same arguments, and the flag set afterwards.

A wrapper on the old names would only hide the rename. One thing still needs a look: the fragment must clear `isLoading` on success or error, or later pages stay blocked. A test should check that one threshold scroll raises page by one, makes a single fetch with (page, 10, "BEAUTY"), and that further scrolls do nothing while `isLoading` is true.